The position API on PhysicsActor is duplicated and confusing. Each of worldX, worldY, worldZ, screenX and screenY exists both as a Kotlin property and as a separate hand-written getter/setter pair. From Java, the property accessors also show up under odd extra names such as worldXValue and setWorldXValue. I want each position exposed once, under the normal accessor names (getWorldX/setWorldX and so on) for Java and plain property syntax for Kotlin. Projection and depth behaviour must stay exactly as it is, so callers get one clear way to read and move an actor.

Each position in PhysicsActor is a real Kotlin property. worldX, worldY and worldZ have backing fields and setters that re-project through the projector, or fall back to super.setX without one. screenX and screenY read super.getX()/getY() and write back through world coordinates. Next to them sit explicit getWorldX/setWorldX-style functions that only forward to the properties. Those functions would clash with the getters and setters the compiler generates for the properties. That is probably why every property carries @get:JvmName/@set:JvmName renaming its accessors to names like worldXValue and setScreenYValue. So the JVM API ends up with two method pairs per coordinate, one of them oddly named, and Kotlin sees both a property and a redundant function.

The simplest fix is to drop the forwarding functions and the JvmName annotations together. The property accessors then compile to getWorldX/setWorldX and the rest, which is what Java callers already use, so Java call sites keep working unchanged. I don't want to keep the functions and drop the properties, because the setters hold the real logic, including the early return on an unchanged value and the projection. Routing everything through functions would scatter that logic. Behaviour stays the same because the removed functions only delegated.

The catch is in Kotlin call sites. Kotlin won't let them call getWorldX() or setScreenX() on a Kotlin property, so any that do must move to property syntax. Anything still calling the renamed worldXValue-style methods also has to change. I also need to check subclasses that might override these accessors by function name. The LandscapeActor changes to isPlaySimulation and distanceMeters, which move from property overrides to function overrides, show that accessor shapes across the hierarchy have to line up. A test should set worldX/worldZ with and without a projector and check that screenX follows the projection. It should also check that writing screenX or screenY without a projector moves worldX or worldY by the same amount.